The live-room menu helper refers to library types by short, unclear names such as h0, c0, b0, a_2, b_2 and c_2, and makes calls like b_2.b() or c_2.f().c(...) whose meaning is unclear from reading them. This makes it hard to tell which thread a request runs on, what an observer receives, or where an event goes. The helper and the related live-room classes should use the real, readable names for the nullability annotation, LiveData observers, the router postcard, RxJava schedulers and the event bus. Behaviour must stay exactly the same.

Today this helper imports androidx.annotation.h0, androidx.lifecycle.b0 and c0, c.a.a.a.c.a_2, io.reactivex.y0.b_2 and org.greenrobot.eventbus.c_2. Reading the call sites tells me what they stand for. c0 is implemented with a single callback a(value) and passed to the dialog's LiveData a(owner, ...), so it is the Observer. h0 marks parameters that are null-checked, so it is Nullable. b_2.b() is the scheduler passed to the microphone and friend requests, which is Schedulers.io(). c_2.f().c(event) posts an EventKey, so it is EventBus.getDefault().post(event). The theme entry builds a route from a path string and adds an extra, which makes a_2 the ARouter Postcard and the c.a.a.a.d.a_2.f().a(path) chain ARouter.getInstance().build(path).

The reactive chains need care because the operator names are unclear too. In connectMicrophone, the existing comment says the request runs on b_2.b() and results come back on io.reactivex.q0.d.a_2.a(). It is chained as .c(b_2.b()).a(q0.d.a_2.a()), so .c is subscribeOn and .a is observeOn, and the q0 scheduler is AndroidSchedulers.mainThread(). I keep that mapping for the addFriend chain, which becomes observeOn(io) followed by subscribeOn(io). I leave the order the same and do not reorder the operators. Both run on io, so swapping them would change nothing visible, but keeping the order keeps this a pure rename. I update the connectMicrophone comment so it names the readable schedulers.

I leave the subscribe call .b(onNext, onError), the LiveData observe call a(...) and the postcard's .a("selectedIndex", 1) as they are. I am confident about the type names, but renaming those member calls means deciding which overload each one resolves to. A wrong guess could compile and still bind to a different overload. I fix the names I can check from usage and do not widen the scope. For loadChatImage I switch the raw b0 parameter to MutableLiveData. I still need to look at its callers to make sure they pass a MutableLiveData and not only a LiveData, since b0 may have been the mutable subtype.

Some edge cases have to keep working. The rename-dialog observer still returns early on a null params, so no progress indicator shows and no update is sent. Only the annotation name on that parameter changes. The friend and microphone success paths still post EventKey(userId, 0) only when isFriend is true. The microphone path still marks the seat as exited only when connersView is non-null and the info lookup finds an entry. The theme postcard is still handed to IMAssistActivity.launch unchanged.

The same mapping has to be applied in the sibling classes, so the codebase does not mix two vocabularies. In LiveMembersPickerDialog, c_2 and i become DialogFragment and FragmentManager, g_2 becomes Consumer, and the members fetch chain becomes observeOn(mainThread).subscribeOn(io). LiveMembersFragment gets the same chain, and j becomes DividerItemDecoration. In FaceChatManager, z becomes Observable with r becoming timer, r0.c_2 becomes Disposable, and the event-bus post is renamed the same way. Other classes that use these short names probably need the same treatment.

Most of the checking is a clean compile, which confirms every chosen name resolves to the same type and method signature. Beyond that, a test should pin down behaviour. It should check that connectMicrophone delivers its result on the main thread. It should check that a friend result posts exactly one EventKey with kind 0 to the default EventBus and that a non-friend result posts nothing. It should check that a null rename result neither shows progress nor sends an update. It should also check that the theme item launches IMAssistActivity with the "/payment/ornaments" route and selectedIndex 1.